In the debt registration panel, entering a contractor CNPJ/CPF with more digits than a long can hold makes the validation crash with a NumberFormatException instead of reporting an invalid document. The user should get the normal invalid-CNPJ/CPF validation message. For 2011 onward that is the CNPJ-or-CPF message, and for earlier years the CNPJ-only one.

The validation strips the text to its digits with Util.pegaInteiro, passes them through Long.parseLong to drop leading zeros, and hands the result to Util.validaCGC and Util.validaCPF. In both the 2011-and-later branch and the earlier branch, a digit string longer than a long can hold makes parseLong throw NumberFormatException. That exception escapes as an unexpected error rather than a SfingeValidateException. The existing comment claims text with no digits is what triggers the throw. I am rewording it to say that overflow gets reported as an invalid document, and I am not relying on the claim about digitless text.

I want to keep the leading-zero behaviour and the validators as they are, so I am not rewriting the parsing. I will wrap the whole if/else block in a single try/catch. On NumberFormatException it throws SfingeValidateException with 20601 when isMaiorIgual2011() and 20600 otherwise, matching the code each branch already uses. Tests should cover an over-long digit string in both year ranges, checking that the right code comes out, and a valid CNPJ or CPF, checking that it still passes.